The quiz screen hardcodes the option font file name "ARLRDBD.TTF" in two places where the answer option TextViews are built. Changing the app's font means hunting down every literal. The option text should instead follow the single font setting the rest of the app uses, so the typeface stays consistent and is easy to change.

In TablesQuizActivity, each option TextView gets its typeface from Typeface.createFromAsset with "fonts/" plus the literal "ARLRDBD.TTF". This happens in two separate option-building blocks, and each applies the typeface in bold. Because the name is repeated, the two blocks can drift apart and can also disagree with the font used elsewhere. I will replace both literals with Utils.fontName. Utils already holds shared helpers such as GetPxFromDp, so one shared name belongs there. Loading the Typeface once and reusing it would be a separate improvement, and I am leaving it out to keep this change small.

Utils.fontName must exist as a static String, and I still need to check its value and that the matching file sits in assets/fonts. Otherwise createFromAsset fails at runtime. A test, or a manual check, should confirm that both option layouts render with the configured font in bold.